The test for a returning signed-in user does not actually test a return. It signs in by setting the login state directly, chooses a goal, and then checks that same activity. It never closes the app and opens it again. Each test also leaves its user signed in for the next test. The test should sign up the way the app does, quit, and relaunch, so the timer is shown to keep the chosen goal. Every test should end signed out.

Today aReturningSignedInUserStartsOnTheTimerWithTheGoalChosenBefore does its own sign-in. It grants INTERNET through shadowOf and builds a ZeroUser with a nanoTime id. It pushes LoginState.LoggedIn into the login manager through Services and then idles the main looper. After GoalChooser.choose it assigns `activity = first`, so the assertions on the TimerFragment's fast status and goal name only read the same live view model. Nothing proves that the goal comes back on a fresh launch. The sign-in steps were also copied into FastJobTest, which now signs out in end(), but this test does not sign out. The services and stores outlive a test, so a leftover logged-in state can leak into later tests.

I mean to use the shared SignIn helper that FastJobTest now uses. SignIn.newUser(first) signs up a fresh user, and that replaces the hand-built LoginState and the permission grant. The imports of Services, ZeroUser and LoginState then go. After choosing 16 hours I destroy the controller with pause, stop and destroy, then call launch() again. I need to check that launch() reassigns controller, so that end() tears down the second activity and not the first. end() also calls SignIn.signOut on the application, so every test starts signed out. The test then pins that after a real relaunch the TimerFragment is Loaded and the goal is "16:8 Intermittent".